The analytics callback in portfolio_analytics inflates each analytics component's container from a hard-coded numeric layout ID. That number silently points at the wrong layout, or breaks, whenever resources are regenerated. Known analytics types should always inflate the intended component container layout.

In PortfolioAnalyticsCallback, the `when (type)` that picks a layout returns null for AnalyticsType.UNKNOWN. Every other type gets the literal 2131558900. That value is then inflated into `fragment.binding!!.contentLayout` and cast to FragmentContainerView. Resource IDs are assigned at build time, so a raw integer only matches the intended layout by accident. Adding or removing any layout can shift it, and then the inflate call either throws or produces something that fails the FragmentContainerView cast. The comment says every known type shares one container layout, which is item_portfolio_analytics_component.

The fix is to reference R.layout.item_portfolio_analytics_component and import com.fenmetix.crypto.R. I'm keeping the existing null branch for UNKNOWN and the single shared layout rather than splitting layouts per type, because the comment states they all share it. I still need to check whether other places in this module use literal resource numbers. A test should confirm that each non-UNKNOWN type inflates a FragmentContainerView without error and that UNKNOWN yields no container.